The ad interface has a method named as if it reported a no-fill result, but AdMob implementations return true from it to mark themselves as AdMob ads. The name misleads callers such as the mediation dismissal logic and the reload decision. It should be renamed to say what it actually reports.

Right now BaseAd.isNoFill() returns false, and the three AdMob classes (banner, interstitial, rewarded video) override it to return true with a comment saying true marks an AdMob ad. So the method reports the ad's network, not whether a request went unfilled. The reload check in BaseAd skips a reload when the ad is ready, or when isNoFill() is true, auto-load is on and requestCount is at least 1. MediationTask.onAdReady dismisses every listed ad that reports it, but only when the shown ad reports it too. Its log line already prints "isAdmobAd". Anyone reading those conditions would assume they concern fill state, which they don't.

A pure rename to isAdmobAd keeps the behaviour identical. Adding an actual no-fill flag would change semantics. Since the method is on the public AdInterface, the interface, BaseAd, the three AdMob overrides, MediationTask and the comments all have to change together, and any other implementers or callers still need a look. A test should confirm that AdMob ads return true, other ads return false, and the reload and dismissal outcomes stay the same.